The Projectile field and accessor named "elapsed" actually hold the distance covered so far: speed times age, capped at range. The name reads like a time value and invites misuse, for example in arc or progress calculations. The field and its public getter should be renamed to say "distance travelled", and every caller should be updated to match.

In the update step, age gains dt each tick. The elapsed field is computed as speed × age / 1000 and clamped to range once it reaches or passes it. That value then scales velX and velY to place the projectile relative to startX/startY. So elapsed is a distance in the same units as range, not a time. The getter's own Javadoc already says "The distance covered so far". Rocket2 divides getElapsed() by getLength() to get a 0..1024 flight fraction for its arc. That only works because the value is a distance, and the name hides this. I'll rename the field to travelled and the accessor to getTravelled.

I'm choosing a plain rename over keeping a deprecated getElapsed alias. Leaving the old name around would keep the confusion alive. The arithmetic, the clamp, and the speed > 0 guard stay exactly the same, so behaviour shouldn't change. Rocket2 has to switch to getTravelled. Other callers of getElapsed probably exist and still need a project-wide search. No new test is really needed. The existing Rocket2 arc should give identical offsets, and the projectile should still stop at exactly range.